The player sheet needs a small tinted vector icon that can carry a caller's modifier and, optionally, react to a press. There is no simple helper for that, so each icon spot has to rebuild the same container by hand. Add a shared way to draw one.

Right now b_2 has helpers that build things like app.ui5.MediaControlsWrapper from an icon resource, modifier, tint, active flag and click handler. Nothing there takes an already-loaded vector (L0.f_2) and just draws it tinted inside a container. The new sheet pieces, such as ControlButtonContent, wrap an icon in v.Foundation.container with c0.U0 by hand. I want one static helper, h, for the plain vector case.

It should fall back to y0.o_2.a when the modifier is null. It should add the clickable modifier through v.z_2.n only when onClick is non-null, so a null click leaves the modifier exactly as the caller passed it. Then it draws the icon with c0.U0.b and the given tint inside the container. The active flag is part of the signature, but I'm not using it yet. I'd rather not reach for z_2.p: that is the long-press form, and callers needing that already handle it themselves. A test should check that a null onClick adds no click handling and that the tint actually gets through.